The item view crashes when an item has fewer than two SKU props, for example only a colour or none at all, because the description assumes colour and size both exist. It should still render, with any missing value left blank.

Right now the view takes `info.getSkuProps()` and reads `skuProps.get(0)` for colour and `skuProps.get(1)` for size with no checks. The comment above those reads even admits that a shorter list throws IndexOutOfBoundsException. A null list would fail too, with a NullPointerException instead. A single-variant item, or one with only colour, therefore crashes the whole row while the description string is being built.

I'll guard each index on its own. Colour is read only when the list is non-null and `size() > 0`. Size is read only when `size() > 1`. Otherwise each falls back to an empty string, so the "颜色：…  尺寸：…" text still forms with blanks. Guarding each value separately keeps the colour when only one prop exists, which a single early return would lose. I'm not guarding a null `getPropValue()` here, and that may still need a look.

Tests should cover a null list, an empty list, a one-element list giving "颜色：红  尺寸：", and the normal two-element case.